Several overlay and settings screens each carry their own private one-line helper that draws plain text by calling Texts.text with the same long list of default arguments. These copies can drift apart and are tedious to keep in step. Plain labels should be drawn the same way everywhere, through one shared text routine.

In MainOverlayContent, a file-private text(value, composer) forwards to Texts.text with about sixteen positional defaults, ending in the mask 131070. It labels each OverlayItem button and the stop button. TopFloatingPanel has an identical private copy, and the bar/settings file has the same thing under the name label. I plan to route all of these through SettingsCards.text(value, null, composer). The middle argument is probably a modifier, so passing null keeps the current no-modifier behaviour. Once the calls move over, the private helpers can be deleted. I'd rather use one shared helper than keep a private wrapper that only delegates, because a wrapper still leaves several copies to maintain.

The composer handling does not change. Inside the stop button's content lambda I pass c2, cast to Composer, both to stringResource and to the text call, as the existing code does. The loop over OverlayItem.entries, with the selected item first, also stays as it is. It still needs a check that SettingsCards.text emits the same node the old Texts.text call did. A test should confirm that each button still shows the item's name, and that the stop button shows the R.string.stop_btn text.